The menu entry model's equality check relies on a helper from the Kotlin runtime's internal package. That ties a plain Java model class to a Kotlin library detail that is not meant to be called from outside. The same dependency appears in several neighbouring models. I want this class's equals to stop depending on that internal helper while keeping exactly the same results. Null-safe field comparison must still hold for the optional fields. Two entries with the same field values must still be equal, and any differing field must still make them unequal.

Today `MenuItemEntity.equals` checks the type of `other`, then walks the fields one by one and returns false on the first mismatch. Most object fields go through `Intrinsics.areEqual` from `kotlin.jvm.internal`: title, subtitle, subtitleColor, iconBorderColor, both icon URLs, linkKey, profileId, language and the three colour fields. That helper is a null-safe equality: two nulls are equal, null against non-null is not, and otherwise it defers to the first value's `equals`. A few checks between these are done another way and are not part of this work.

The only problem is where that helper comes from. It lives in Kotlin's internal runtime package, so this Java class carries an import of an implementation detail. The neighbouring models are being moved off the same import: `NetworkMenu`, `Category`, `HoverDto` and the poster serializer class. I want this entity to match them by calling the project's own `ObjectsUtil` helper and dropping the Kotlin import.

I could write out the null checks inline for every field. With a dozen fields that is noisy and easy to get wrong. I could also reach for the JDK's `Objects.equals`, but the sibling files already use `ObjectsUtil`, so staying with it keeps one place that defines the semantics. It has to behave exactly like the old helper, null handling included.

The class doc says title, both icon URLs, linkKey, profileId and language are non-null. Subtitle, subtitleColor, iconBorderColor and the default, selected and focused colours may therefore be null, so the null cases matter there. `hashCode` is not part of this work, but it must stay consistent with equals, which holds as long as the comparison semantics do not change. I also need to check the helper's API. This file and `Category` call `ObjectsUtil.areEqual`, while `NetworkMenu` and `HoverDto` call `ObjectsUtil.equal`. Either both methods exist with the same behaviour, or the call sites get aligned on one name. The Kotlin serialization and lazy imports in the other files are a separate concern and do not touch this class.

A test should build two entries with all fields identical and assert they are equal both ways. It should then change each compared field in turn, title first, and assert they are unequal. For each nullable field, such as subtitle or focusedColor, it should check that both null compares equal and that null against a value compares unequal in both directions. Comparing against an object of another type, or against null, must still return false.